Pull-to-refresh on the my-equipment list misbehaves around loading more pages. Refresh can be started while a load-more request is still in flight, because the swipe gesture turns back on right away instead of after the page arrives. A failed refresh leaves the page counter reset to the first page even though the list still shows the older pages, so the next scroll asks for the wrong page. A successful refresh that returns a null list crashes. Refresh should stay blocked until the load-more finishes or fails. A failed refresh should not disturb paging, and a null result should simply empty the list.

The load-more handler disables `swipeLayout`, calls `fetchData(false)`, and then re-enables it on the next line. `fetchData` only starts an asynchronous request and returns, so the disable lasts no time at all. A refresh can therefore race a load-more, and whichever response lands second wins. The fix is to move the re-enable into the callbacks. On the load-more path I re-enable in `onError` and in the non-refresh branch of success. On the refresh path `setRefreshing(false)` already ends the gesture, so those branches need no extra call. These calls stay inside the existing `swipeLayout != null` guards, because a response that arrives after unbinding must not touch the view.

For paging, `fetchData(true)` sets `mLastIndex` to 1 before the request starts. If the request fails, the adapter still holds the old pages, yet the counter points at page 1. I capture `previousIndex` at the top of `fetchData` and restore it in `onError`, but only when `isRefresh` is true, since the load-more path is not reset to 1 up front. The restore sits outside the view null check because it is pure state. I could move the reset into success instead, but the request may build its parameters from `mLastIndex`, so restoring on failure is the smaller change.

The refresh success branch calls `collectionListsAll.addAll(collectionList)` without a null check, while the load-more branch already tolerates a null page. I guard that call so a null refresh result clears the list instead of crashing. Tests should cover four cases: swipe stays disabled until a load-more callback fires, a failed refresh keeps the prior `mLastIndex`, a null refresh payload leaves an empty list without a crash, and callbacks arriving after unbind do nothing to the view.